Playing a recording again leaves the previous player running in the background, still polling progress and holding its media resources, so every replay leaks one. A recording whose length is zero or unknown, such as a live stream, crashes when buffering progress arrives. And if a paused recording fails to reopen on resume, the saved position is lost, so a later resume cannot retry. Discarded players should be fully freed, buffering of unknown-length audio should only update the buffer bar, and a failed resume should keep its position.

Today `playFrom` resets the player, sets the data source, prepares it and installs a `SeekPreparedListener`, but any exception is printed and swallowed. `resume` therefore clears `pausedPosition` whether or not playback started, and `restart` cannot tell its caller that the file failed to open. I will make `playFrom` return whether it succeeded. `resume` then clears the position only when `playFrom` returns true, and `restart` returns the same result so the caller can react, for example with a message.

Nothing in the class ever frees the `MediaPlayer` or stops `progressTimer`, which runs every 100 ms. When the UI builds a new `AudioPlayer` on each play, the old one keeps its timer and native player. I will add a `release` method that cancels the timer, removes pending messages from `progressHandler` so a queued update cannot reach the progress bar, and releases `player` if it is not null. The UI code that replaces `audioPlayer` still needs to call it on the old instance; that caller probably sits where play is clicked. A test should check that after a second play the first player's shadow state is END, and that the new one is playing near the start.

`onBufferingUpdate` divides by `player.getDuration()` to compute a value used only for logging. For a zero duration that is an integer division by zero, and an unknown length can also come back non-positive. I will read the duration once, use it only when it is above zero, and log 0 otherwise. The secondary progress still gets set first. A test with a zero-length file should feed a buffering update of 40 and expect the secondary progress to be 40.